The serializer for the cyber calendar team response (serial name "org.galtalin.cyber.section.impl.calendar.data.model.CyberCalendarTeamResponse", fields "name" and "imageS3") does not line up with the kotlinx.serialization contract it claims to implement. It imports the library's GeneratedSerializer, Decoder and CompositeEncoder, but its descriptor, child serializers and encode/decode calls use types and method names the library does not define. It should work as a real kotlinx.serialization serializer, so team responses decode and encode through the library. The serial name, field order, optional nullable fields and unknown-field error must stay as they are.

Right now the class is declared as a GeneratedSerializer from kotlinx.serialization and already takes the library's Decoder and CompositeEncoder. Everything around those is off-contract. The descriptor is a RecordDescriptor and childSerializers returns Codec[]. Decoding opens the structure with decoder.a(desc), loops on reader.readTag and reads fields with readMessageField. It then closes with reader.beginRead(desc), a name that suggests the opposite of what that call has to do. Encoding takes an Encoder2, opens with beginEncoding, decides whether to write each field with output.v(desc), and finishes with output.c(desc). None of this matches the library interfaces the class says it implements, so it cannot be used where a KSerializer is expected.

The cause is simple: the method bodies were written against names that aren't kotlinx.serialization's. The fix is to speak the library's language directly. That means a PluginGeneratedSerialDescriptor, KSerializer[] from childSerializers, an Encoder parameter on serialize, and a CompositeDecoder driven by beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encode side it means beginStructure, shouldEncodeElementDefault and endStructure. I could add adapter types that map the old names onto the library instead. But the class already imports the real Decoder and CompositeEncoder, so a shim layer would only add indirection and hide mismatches.

One change is more than a rename. The old check output.v(desc) takes only the descriptor, so it can't tell "name" from "imageS3" and can't make a per-element decision. shouldEncodeElementDefault takes the element index, so I pass 0 for name and 1 for imageS3. A null field is still left out unless the encoder asks for defaults for that specific element. Non-null fields are written as before through output.p. That name is unclear to me, and I'm leaving it and the q0j0.a_4 string serializer reference alone for now; they still need a look. The descriptor keeps its serial name, its element count of 2, and both elements marked optional through addElement(..., true).

The decode loop keeps its shape and its edge cases. An index of -1 ends the loop. Index 0 fills name and sets bit 0 of the mask, and index 1 fills imageS3 and sets bit 1. Any other index goes to ThrowHelper.throwUnknownField and returns null. Fields that never appear stay null, and the mask tells the CyberCalendarTeamResponse constructor which ones were present. The previous value is passed into decodeNullableSerializableElement, so a repeated key is handled the same way the library handles it elsewhere. An explicit JSON null decodes to null because each field is read with decodeNullableSerializableElement.

This file isn't alone. DiscordUserResponseSerializer, CitySerializer and PhotosResponseSerializer carry the same RecordDescriptor, Codec, FieldReader and Encoder2 names and need the same move. Each file also needs imports for KSerializer, CompositeDecoder, Encoder and PluginGeneratedSerialDescriptor. I'd also check that nothing else in the project still refers to the old names before I drop them. Other serializers not yet covered probably need the same treatment.

A test should decode an object with both fields, with only one, with none, and with explicit nulls. Each case should check the resulting name and imageS3. A key outside the two indices should still raise the unknown-field error. Encoding should round-trip a fully populated response, and should leave a null field out under default settings but include it when the format is configured to encode defaults. That last case is where the per-index shouldEncodeElementDefault check matters. Finally, the descriptor's serialName and element names should be pinned so existing payloads keep matching.